On the feedback list screen, the "no feedback" hint does not come back when I delete my last remaining feedback. The list goes empty but the screen stays blank. The hint should always show whenever the list is empty, whatever emptied it, so the screen never looks broken.

Right now the hint's visibility is set in only one place: the success callback of requestFeedbackList. After filling mFeedbacks and calling notifyDataSetChanged, it sets mHint to VISIBLE or GONE depending on whether the list is empty. Any other path that changes mFeedbacks never touches mHint. The delete flow probably removes the row and notifies the adapter without re-checking the hint. So after the last row goes, the hint stays GONE.

I could copy the isEmpty check into the delete path. But that repeats the logic and breaks again with the next mutation. Instead I'll register mHint as the ListView's empty view right after setting the adapter. AdapterView will then show or hide it on every data change, and the manual check in the callback goes away. One side effect is that the hint may now show while the first request is still pending, because the list starts empty. I should check the layout's initial visibility for it. The test should confirm the hint is GONE while one row remains, then delete that row through the dialog's positive button and check the hint turns VISIBLE.